The forgot-password flow in the login screens is hard to follow because its names say the wrong thing. A static named `password` actually holds the SMS verification code, and `userName` holds a phone number. Local and field names are vague too. The names should say what each value really is, with no change in behaviour.

Today `ForgetPswF` stores the phone input in `LoginActivity.userName` and the SMS code in `LoginActivity.password`. `ChangePswF` then sends these as the "telephone" and "code" parameters, and `ForgetPswCodeCallback` also writes the phone into `userName`. Anyone reading `password` would assume it is a login password, which is misleading in the reset flow. I am renaming the statics to `phone` and `verificationCode`. I am not adding new fields next to the old ones, because keeping two names for the same value would invite drift.

Every reader and writer has to move together: `ForgetPswF`, `ChangePswF` and `ForgetPswCodeCallback`. Other users of the statics still need a search. While I'm here, I'm renaming `jo` to `json` in the callbacks, and in `CountdownRunnable` the field `owner` becomes `callback` so that `owner.owner` stops reading like a typo. The request parameter keys stay the same. A test should check that "code" and "telephone" still carry the entered code and phone.